MyVideosActivity carries some avoidable noise that lint and readers trip over: a fully qualified reference to android.os.Environment where the short name would do, and a redundant cast on the stream returned by the URL connection. I want these tidied so the code reads cleanly, with no change in behaviour.

In the download path, the debug log writes the complete path by calling android.os.Environment.getDataDirectory() with the package spelled out. Elsewhere in the image-caching block, urlConnection.getInputStream() is cast to InputStream, though that call already returns an InputStream, so the cast does nothing. Both are warnings-level clutter rather than bugs. I'll use the short Environment name and drop the cast. The log message text and the value it prints stay the same, and the stream is read the same way.

Using the short name only compiles if Environment resolves to android.os.Environment, so I still need to check the imports. If android.os.Environment isn't already imported, I have to add the import. If some other class named Environment is imported, I have to keep the qualified form. No test is really needed beyond the activity still compiling and the download log printing the same path.